The load-failure toasts in LaunchFragment pass a bare literal 1 as the duration. One call even needs a comment to explain that 1 means a long toast. The duration should read as the named framework constant, so the intent is clear without a comment and lint-style checks stop flagging it.

There are two places in LaunchFragment where loadComplete is false and the code shows the same "We had problems loading the application data…" toast. Both pass the raw integer 1 to Toast.makeText. The first one has a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment, so a reader has to remember that mapping. Switching both to Toast.LENGTH_LONG keeps the behaviour the same, because the framework defines Toast.LENGTH_LONG as 1. Once the constant is there, the comment has nothing left to explain, so I drop it.

The same magic-number cleanup is happening elsewhere: an SDK check against 16 and a ColorDrawable built with 0. So I keep this file to just the two toast calls and change nothing else about when or what is shown. There is no behaviour change, so there is nothing new to test beyond checking that a failed load still shows the long toast with the same text.